The chapter list adapter's public refresh method is misspelled as refreshDate, and its class comment repeats the typo. The matching refresh methods on the other list adapters have the same typo. It misleads readers, who expect date handling, and clutters the API. The refresh method should be spelled refreshData everywhere, with no change in behaviour.

MenuListAdapter exposes refreshDate(List<BookMenu>). It copies a non-empty list into the list it holds by reference. Null or empty input is ignored, so the list can never be cleared. The name suggests dates, but the method only refreshes rows. The same misspelling appears on IndexBookListAdapter, MyProduceIdeaAdapter and MyProdeuceBookAdapter, and on their callers. I rename the method to refreshData in this class and fix the class comment that names it. Its body stays exactly as it is. In particular the skip on empty input stays; that is a separate question from naming.

Since the method is public, every caller has to move with it. MenuListActivity calls it in its else branch, and the other adapters and fragments follow the same pattern. A full-project search for refreshDate should come back empty so the build still compiles. No behaviour changes, so existing tests only need the new name. A compile check across callers is the real guard here.